This preview screen leaks resources and leaves work running after it should stop. The retriever used to read the video's duration is never released. The progress-file scanner stays open whenever a poll finds no progress line. The "stop everything" step at the end of encoding does not actually clear the handlers. After the screen is destroyed, the playback updater keeps firing and the audio player is never released. Cancelling an export also leaves the progress dialog on screen. Each of these should be cleaned up at the right moment, so the app stops holding files and players and stops updating a dead screen.

To get the export length, I create a MediaMetadataRetriever, call setDataSource on the video path and read METADATA_KEY_DURATION, but I never release it. The polling thread opens a scanner on the progress file and closes it only at the end of the try block. That close comes after progressMs = parts[1]. When no out_time_ms line arrived since the last pass, parts has one element, the index throws, and the empty catch swallows it with the scanner still open. So I release the retriever as soon as the duration string is extracted, and I close the scanner straight after the read loop. That puts the close ahead of the indexing and ahead of clearProgressFile, so the file is no longer open while it is being emptied.

When the result is ready, the code calls progressHandler.removeCallbacks(null) and uiHandler.removeCallbacks(null). Passing a null runnable to removeCallbacks does not match anything, so nothing is removed. The intent is clearly to drop every pending post before moving to videotompProgressActivity. removeCallbacksAndMessages(null) does exactly that. I could instead track each runnable and remove it by name, but the goal is to clear everything, so the null token is the better fit.

onDestroy currently only unregisters the receiver. The playback updater posted on handler keeps rescheduling itself against views that no longer exist, and audioPlayer holds a native player. I remove progressUpdater from handler and release audioPlayer right after super.onDestroy. The audio-part activity wraps its release in a null check, and this call has none. I still need to confirm that audioPlayer is always constructed by the time this screen can be destroyed.

In the cancel branch, I delete the partial output and set the controller's success flag to 0 so the loop ends without opening the result screen, but progressDialog is left showing. I dismiss it there behind a null check. The same cleanup goes into the sibling preview activities and into the progress screen. Tests should cover four things. Cancelling hides the dialog. A poll with no out_time_ms line still closes the scanner. No posted work runs after the switch to the result screen. Destroying the screen stops the updater and frees the player.